Creating a meeting request in the scheduling sheet currently requires passing twenty positional arguments, nearly all null, plus an unexplained 262143. It is hard to read and breaks whenever a field is added. The request object should be constructible without arguments, with only start and end times set.

In the radio-checked listener, once the network check passes, the code builds a SetMeetingResponse through its full positional constructor. Every argument is null except one integer, 262143, and then it sets the meeting start and end times with setters. That integer is unclear to anyone reading this call site, and the long null list ties the call to the exact parameter order and count. The existing comment already says that only start and end times are meaningful and every other field stays null, so a no-argument constructor expresses exactly that intent.

I'll give SetMeetingResponse a no-argument constructor that leaves all fields at their defaults. This probably means adding defaults to the class itself. I'll call it here and keep the two setters and the Payload wrapping as they are. Other places that use the long positional form probably need the same change, which still needs a look. A test should check that the serialized payload has only the start and end times set and everything else null or absent, the same as the old call produced.